In the network settings dialog, saving with the VPDN server, user name or password left blank shows the same "设置成功" (settings saved) toast as a real save and closes the dialog, even though the VPDN settings were not saved. The user should be told the input is incomplete, and the dialog should stay open so it can be fixed.

In SaveSettingsClickListener's else branch, if serverInput, userNameInput or userPwdInput is an empty string, only the carrier values from applyServerSettings have been written and the old VPDN prefs remain. Even so, the code shows the hard-coded "设置成功" toast and calls dialog.finish(). The user is told the save worked and loses the dialog, while the VPDN details they typed are dropped without notice.

I want to keep the early-exit shape and only change what happens there: show a toast using a new string resource, R.string.msg_vpdn_no_input_complete, and stop calling finish(). That needs an import of com.solreto.cqgs.TaxInvoice.R, whose package differs from this class's. The string also has to be added to the strings resources, including any localized copies. I am not rolling back the carrier values that applyServerSettings already wrote, so that partial save stays as it is. A test should check that with any one of the three fields blank the dialog stays open, the new message appears, and the VPDN prefs are unchanged. With all three filled, the existing success path should still run.